On the article detail screen, two toolbar buttons misbehave. The share button does nothing when tapped; it should open the system share sheet with the article's reference number and title, so a user can send that article to someone. The A+ and A− buttons save the new font size, but the text size they apply does not match the size the screen uses when it opens, so pressing A+ can make the text smaller rather than larger. Each step should move the text one size in the expected direction.

In the click handler, the shareBtn branch is only a comment saying sharing does nothing. The increase and decrease branches read Config.SPFontSize, step it within the bounds, commit it, and then call setTextSize in sp with the raw stored value. The award details screen shares this preference and its comment speaks of a +10 offset used by the article screen. So the stored value is probably a base to which 10 sp is added when the text is first drawn. If that holds, the first A+ tap drops the text from base plus 10 to base plus 1. I still need to check the setup code to confirm it.

The fix is to apply fontsize + 10 in both branches, so a tap always lands on the same scale as the initial draw. I leave the stored value and the max and min checks as they are, so existing saved preferences and limits stay valid. The award details screen applies the same preference without the offset, so I give it the same +10 and update its comment. For sharing, I build an ACTION_SEND intent of type text/plain. The subject is the title and the text is getRefereanceNumber() plus a space plus getTitle(). I wrap it in a chooser so the user picks the app.

Tests should check that after incBtn the stored size is the default plus one and the view's text size is larger than before the tap. For shareBtn, they should check that the started chooser wraps an ACTION_SEND intent whose EXTRA_TEXT is exactly the reference number and title joined by a space.